The appointment report screen wires every button, popup menu item, dialog button and background post through long anonymous listener classes. Most of that code is boilerplate around a single call, which makes the screen hard to read and to change. I want these handlers written in the short lambda form, with exactly the same behaviour. The calendar prompt's buttons and the "turn on automatic SMS" button on the send-all result dialog must still reach the report as they do today. Showing appointments on the map must keep handing over the same customer list.

Right now the screen sets up its handlers with anonymous classes. These cover the home, map, calendar, add-new, view-more and download buttons, the popup menu's item listener, the Runnable passed to the SMS worker thread, the positive and negative buttons of the delete-visit dialog, the three export-CSV dialog buttons, and a series of runOnUiThread posts inside sendMessage. Almost every body calls one or two methods and reaches the activity through ApptReport.this or an inherited method. Nothing in them depends on the handler being its own object, except in two places.

Those are the ones that need care. The calendar button's listener builds a MaterialDialog and passes `this` to CalendarShowClickListener, CalendarDontShowAgainClickListener and ApptReportCalendarSyncClickListener. It also holds a private openCalendarEvent helper. The runnable that ends the send-all run passes `this` to ApptReportReminderClickListener. Inside a lambda, `this` would become the activity, which is probably not what those constructors accept. They likely reach the report and the helper through the listener object. So these two handlers cannot become lambdas without also reworking those four listener classes.

For those two, I'd rather move each body into a small named class than rewrite four other classes. Each class keeps a reference to the report, and the send-all one also keeps finalMsg. That way `this` still means the listener object. The class names come out unusual, and I'm unsure they're the names we want to keep long term. The calendar class can't use ApptReport.this any more, so it reads mDbHelper and android_id through its report field. The result runnable does the same for mSendSMSAllProgressBar, getWindow() and hasWindowFocus(). Those members have to be visible within the package, which still needs a look. The calendar class passes the literal "viewApptReport" where the activity used EVENT_NAME, so I have to confirm that string equals EVENT_NAME. The four listener constructors also need checking, to make sure they accept the new classes. Everything else becomes a lambda with the same body. The view-more handler still uses its `v` parameter for v.getContext(). The cancel button becomes an empty lambda, and the thread start stays `new Thread(() -> sendMessage()).start()` in effect.

One more edit rides along. showAppointmentsOnTheMap now casts getmObservableCustomersList().getValue() to ArrayList<CustomerSrchModel>. That is probably because the LiveData is no longer declared with ArrayList directly. The cast is unchecked. It only holds if populateCustomerListLiveData really stores an ArrayList, so I need to verify that. Otherwise opening the map would fail with a ClassCastException.

Edge cases are mostly about keeping timing unchanged. The send-all result runnable must still hide the progress bar and clear FLAG_NOT_TOUCHABLE before it checks hasWindowFocus, and it shows the dialog only when the window has focus. The finally block must still reset the status list through its own post, after the dialog has read it. The zero-appointment and "already in progress" posts keep their early returns.

For tests, I would pin down a few behaviours. With the don't-show-again preference unset, the calendar button shows the prompt with all three actions working; with it set, it goes straight to Utils.showCalendar. A finished send-all run leaves the screen touchable with the progress bar gone. Confirming the delete dialog deletes and refetches only when an id is stored. The map receives the same customer list as before, and each export dialog button opens, shares or locates the file.